In the event log login screen, the field holding the scroll-event subscription is named `subscribe1`. The name gives no hint of what the field tracks, and it sits next to another field called `subscribe`, which makes the pause/resume lifecycle code hard to follow and easy to get wrong. The field should get a descriptive name. Behaviour must stay exactly as it is.

Right now `subscribe1` gets its value from `subscribeScroll()` at the end of setup. In onResume it is disposed if it is non-null and not yet disposed, then set again from `subscribeScroll()`. In onPause it is disposed along with `eventDownloadReciverSubscribe` and `subscribe`. With `subscribe` and `subscribe1` side by side, it is unclear which disposable belongs to which stream. I'm renaming it to `scrollSubscription` because it only ever holds the result of `subscribeScroll()`. I'm leaving `subscribe` and the misspelled `eventDownloadReciverSubscribe` alone for now so this stays a minimal, single-purpose rename.

The field is private, so every use should be in this class: the declaration, the assignment at setup, the dispose-and-resubscribe in onResume, and the dispose in onPause. I still want to search the class for any other reference so nothing is left on the old name. The null and isDisposed checks in onResume and the plain dispose in onPause keep working as they do now. There is no behaviour to pin down with a new test. It's enough that the code compiles and the screen still scrolls after pausing and resuming.